The physics body code uses misleading names, which makes collision behaviour hard to follow and easy to break. Ball's constructor calls its angle and spin arguments "left" and "right". The per-body friction coefficient is called a step limit, and in BoxBody an "adjusted elasticity". The method that turns a ball into an inert, AI-ignored obstacle is named as if it clamped the ball to the walls. The flag passed through affectBall and reflect has a different name in each class, and in Ball its name hides a field. I want names that say what each value means, across all bodies, with simulation behaviour left exactly as it is.

Ball's constructor takes (x, y, velX, velY, left, right, radius, board_) and passes left and right to Body as its fifth and sixth arguments. Body stores those as the starting rotation and the spin rate. So "left" and "right" are really an angle and a spin. The Body constructor itself calls the angle "r", and BoxBody calls the same pair "spin, elasticity" and its position and velocity "x0, y0, x1, y1". Every subclass names the same arguments differently, and most of the names are wrong. I'll use x, y, vX, vY, angle, spin, board everywhere: in Ball, BoxBody, Magnet (which also has a, av, g) and Body.

The field stepLimit defaults to 0.01f. Its only use I can find is in contact response. There, the two bodies' values are combined as sqrt(a² + b²) and scaled into the tangential impulse and the spin change. That makes it a surface friction coefficient, not a step limit. BoxBody names the same combined value adjElasticity, which is a third meaning. I'll rename the field to surfaceFriction and the local to combinedFriction in both Ball and BoxBody. Any other code that reads stepLimit probably needs the same rename, and I'll search for it.

clampToWalls sets hasCross to false and grounded to false, and paints the ball white. The class comment explains that planShot only tracks balls with hasCross, so this really turns the ball into an obstacle the AI ignores. I'll rename it makeObstacle and fix the comment. Its callers still need a look, probably in the board or level setup, so they compile against the new name.

The boolean passed to affectBall and on to reflect is called isSwing in Body and Magnet, allowKinetic in Wall, and grounded in Ball. Inside reflect the parameter is named reflect, the same as the method. In reflect, when the flag or the fast-ball check is true, dStep becomes the tiny predictive step. So the flag decides whether the ball is only nudged forward while the caller handles velocity. I'll call it allowVelocity everywhere. In Ball the old name is a real hazard, because Ball has a grounded field that the parameter hides. I must rename every use of the parameter inside Ball.affectBall and nothing else. That way each reference keeps its current binding, and no hidden read of the field, or of the parameter, changes meaning. I'll also check the rest of that method body for bare uses of grounded before renaming. In Wall, the Vector2 called direction holds the surface normal, so it becomes normal, and simBounds_ becomes board.

None of this should change any number the simulation produces. The default friction value, the sqrt combination, the impulse formulas and the reflect condition all stay as they are. Magnet's pull formula stays too, with only its variable names changing.

A test should pin that down. It can run a ball-on-ball collision and a ball-on-box collision with fixed inputs and check that the velocities and spin rates afterwards match the current results. It should also check that makeObstacle leaves hasCross and grounded false. A construction test can confirm that the fifth and sixth constructor arguments reach rotations and spinRate.